Screens that listen for the app's own in-app broadcasts (friend reports, login results, version info and so on) register their receivers without saying whether other apps may send to them. Newer Android versions probably reject or flag this. Every screen should register the same way and keep working there.

FriendReportActivity currently calls registerReceiver directly with an IntentFilter for "BROADCAST_FRIEND_REPORT". It gives no exported or not-exported choice. Newer Android targets probably require that choice for receivers registered at runtime, and the same bare call appears in many activities, fragments and adapters. Patching each call site with version checks would repeat the same branch everywhere. So I plan to route every registration through one shared helper in MyAndroidUtils that takes the Context, receiver and filter. That keeps the policy in one place. These actions are the app's own custom strings, so not-exported probably fits, though the helper's behaviour needs confirming.

The comment here says this registration must stay paired with unregisterReceiver in onDestroy. The helper still registers on this same activity, so that pairing should hold, and I need to confirm the helper does not switch to the application context. In this file I only need to add the import and change the one call. A test should check that opening this screen on a recent Android version does not throw. It should also check that the report broadcast still reaches the receiver and that onDestroy unregisters it without an exception.